When saving books fails partway, for example because the chosen location cannot be written, the app shows an error and then exits, closing every open tab and losing the user's work. The same happens when opening a file that cannot be turned into an entry. A failed save should instead report the error and leave the window and its tabs open so the user can try again. The JAR writer also leaves files open on every path, and it copies only font chunks numbered 0 to 9, so books using fonts split into more chunks come out incomplete.

The JAR writing method opens a JarInputStream on the resource JAR and a JarOutputStream on the target file. It then builds the maps, writes the code and fonts, the "pager" plugin and every entry in pluginList, and finally each MIDlet class and book. It flushes and closes the output only at the very end. Nothing guards these steps. If any of them throws, the output stream is never closed, so the archive is left unfinished and the file handle stays open. The input JAR is never closed at all, even when the save succeeds. That hardly matters today, because MainWindow calls System.exit(1) after the error dialog. Once a failed save has to keep the app running, every leak becomes real.

I will wrap everything from creating the JarOutputStream onward in try/finally. The finally block closes jis and, if it exists, jos. The output stream has to be created inside the try, starting as null. If the target path is bad, for instance a name under something that is a regular file rather than a directory, the FileOutputStream constructor throws before jos is assigned, and jis must still be closed. Closing in finally also finishes the archive after a failure, which is better than a dangling handle. The ordering comment about writeJad still holds: it reads MIDlet-Jar-Size from the file length, so it must run after the close, and the close still happens before the method returns. I considered letting the caller clean up, but the caller never holds these streams, so the method that opens them should close them.

The smaller leaks go the same way. The font copy loop opens a BufferedInputStream per font file and never closes it. The plugin writer never closes the per-entry input stream `is` or the JarFile. I will close each after its bytes are read. In the other Main classes, the config FileInputStream passed straight to PropertyResourceBundle gets a local variable and a close.

The font matching has its own bug. Chunk files are the font name plus a chunk number, and the code keeps a file if dropping its last character gives a key in fontMap. That handles "Serif0" through "Serif9", but "Serif12" becomes "Serif1" and is skipped. Stripping all trailing digits at once would break fonts whose own names end in a digit. So I will strip one digit at a time and check fontMap after each step, stopping at the first match. I also stop when the last character is not a digit, and keep at least one character so the name never becomes empty. One behaviour changes: the old code dropped any last character, so a file not ending in a digit could match before. Now it never does, which fits the naming rule.

In MainWindow, both catch blocks drop System.exit(1). For a file that fails to become an entry, the tabs already open stay. For a failed save, the error dialog is shown and the user can save again. The comments there need rewording, since one currently describes the exit.

A desktop test should open a book, choose a save target under a temporary regular file, and answer the resulting dialog. It should assert that the dialog title is "Exception while trying to create MIDlet", that the window is still showing with Save enabled, and that the tab count is still one. A second check worth pinning down is that a font with chunks past 9 has all of them in the JAR.